The account manager factory is written against the unclear `inb`/`ing` provider types and exposes its value through `b()`. The rest of the dependency graph is moving to the standard `javax.inject.Provider` and Dagger helpers. This factory should fit that contract, so it composes with those providers and callers can retrieve the controller holder the standard way.

Right now `AccountManagerProvider` implements `inb`, stores its three inputs as `ing`, and builds a `ControllerHolder` in `b()`. Sibling factories such as `AccountFutureProvider`, `AccountSyncComponentsProvider` and `GcoreAccountNameProvider` are moving to `javax.inject.Provider` with `get()`. Components are also switching to `DoubleCheck` and `InstanceFactory`. Leaving this class on the old types would keep it out of that graph. So I change the implemented interface, the field types and the constructor parameters to `Provider`, and rename the override to `get()`, keeping the constructor's argument order and the construction logic.

Once the fields are typed as `Provider`, the direct `.b()` calls on `executorProvider` and `retryPolicyProvider` probably need to become `get()`. The cast of `accountManagerProvider` to `AccountManagerFactory` also needs a look, to confirm that class's method name. Callers that cast to `AccountManagerProvider` and call `.b()`, such as `AccountFutureProvider`, must move to `get()` as well. A test should wire this factory with plain providers and check that `get()` returns a `ControllerHolder` built from those three inputs.